When the app is offline, or the interstitial ad has not finished loading, setting a new PIN on the login screen does not work. The PIN is not stored, and the user may not get through to the main screen. Creating a PIN should always save it and continue to the main screen, whether or not an ad is available. Otherwise a user without a connection is stuck before they can use the app.

In `LoginActivity`, the work that follows PIN entry hangs off the interstitial: the `AdListener` given to `mInterstitialAd` does the saving, probably in `onAdClosed`. The show step only calls `mInterstitialAd.show()` when the ad is non-null and `isLoaded()`. When no ad has loaded, nothing is shown, `onAdClosed` never fires, and the password is never saved. I could copy the save logic into an else branch, but then there would be two paths to keep in step. Instead I'll keep a reference to the listener in a new `mAdListener` field, assigned where it is passed to `setAdListener`. When no ad is loaded, I call its `onAdClosed()` directly, so both cases run the same code. One thing to check is that the listener is always built before the show step runs. If `mInterstitialAd` could still be null there, `mAdListener` would be too. While in this class I'll also close the cursor in the login-data query before returning.

The test needs an ad that exists but never loaded. Reflection puts a fresh `InterstitialAd` into the private `mInterstitialAd` field. The listener captured during setup stays in `mAdListener`. The test then types the PIN sequence twice and asserts that `savedPins()` returns "1234/0" and that `MainActivity` is the next screen.